Tapping the fullscreen video control on the smart info detail screen crashes the app when the launching intent carries no fullscreen video. It should do nothing in that case. The screen should also keep the news item it was opened with, because right now that item is never recorded.

Today startFullscreen reads mIntentParams.getFullV() and calls setTopAdDelay on it right away. Some entry points probably open this activity without a fullscreen video, so getFullV returns null and the chained setter calls throw a NullPointerException. The simplest fix is an early return when fullscreenVideo is null. Hiding the button would also work, but the guard covers every caller and does not depend on layout state. Building a default FullscreenVideo is not an option, because there would be nothing to play. In onCreate, mCurBaseNews is declared but never set from the intent. I'll set it from mIntentParams.getBaseNews() next to mUrl so later code sees the current item. Other uses of mCurBaseNews still need checking, since getBaseNews may return null too.

A test should launch the activity without a fullscreen video, call startFullscreen, and confirm there is no crash and no FullscreenVideoActivity is started. With a video present, it should still start that activity with the configured delays.